When a player places a torch from the off hand while the main hand holds something that is not a block, such as a non-block item, the torch-placement handler never notices the torch. Off-hand torch placement should be treated like main-hand placement. A block in the main hand must still win.

Right now the handler in ModTorchPlaceEvent reads the stack from the player's active hand via func_184600_cs and checks whether it is a non-empty torch. After a placement the active hand is left at main, so an off-hand torch is never seen. Vanilla only falls through to the off hand when the main hand can't place, so mirroring that rule is right. If the main-hand item is not a BlockItem, I switch to the off-hand stack from func_184592_cb. I won't check both hands for a torch. If the main hand holds a block, that block was placed, even with a torch in the off hand. An empty main-hand stack is also not a BlockItem, so it falls through to the off hand, which is what I want.

The test helper `torch` needs to take several items so it can fill main and off hand in order. One case should have a non-block item in the main hand and a torch in the off hand, and expect one entity. The other should have a BlockItem in the main hand and a torch in the off hand, and expect none.